On the "me" info screen, the sex shown comes from the stored profile. The value that gets saved, though, defaults to woman unless the sex popup is used. A man who edits some other field and saves is silently switched to woman. Saving should keep the stored sex unless the user changes it.

In MeInfoActivity, mSex starts as false, meaning woman, sent as "0". Its comment says only the sex popup changes it. When the screen loads and the stored sex is non-empty, the code parses it with Byte.parseByte and shows "man" only for 1, "woman" otherwise. It never copies that result into mSex. So the display and the value sent on save disagree. The minimal fix is to assign mSex from the same comparison that picks the label, inline in that setText call. That way the label and the field cannot drift apart. I also update the field comment to say mSex is set from the stored sex, then by the popup.

Edge cases: an empty stored sex leaves mSex at its default, false. A non-numeric value still throws in parseByte, as the comment warns. Any other number that fits in a byte becomes false, matching the label. A test should load a user stored as 1, change an unrelated field and save, then check that the backend still holds 1.